When the network service is already running before MainActivity finishes its start-up login, the heartbeat does not keep going. MainActivity hands each of its starts to that running service. Even so, the user token is not refreshed after the heartbeat period passes. The app should keep beating no matter which came first, the service or the login. Otherwise a user who opened the app this way silently keeps a stale token.

Today the heartbeat tests start from MainActivity, so the service is created by that start and the login result is already known. In the real order, NetService can already exist when MainActivity starts it, and Android then only calls onStartCommand again. My guess is that NetService sets up its beating once, at a point where MainActivity.heartBeatToken and userToken are still null. When it later receives a start, it probably treats itself as already set up and does not pick up the tokens that now exist. I still need to read NetService to confirm where it decides whether to beat. The fix belongs there, so that a start arriving after the login arms the heartbeat. Recreating the service would hide the bug rather than handle the order Android actually uses.

The test should copy that order exactly. It clears both tokens, creates NetService through a ServiceController, and sets up MainActivity. It then feeds the intent MainActivity started into the existing service with startCommand and waits for userToken to appear. A second start from MainActivity must exist, and it is delivered the same way. After the main looper idles for fifteen minutes, the token must differ from the first one and equal the server's current userToken for YOUR_LOGIN_ID. The edge case this pins is repeated starts reaching one long-lived service instance.